The media player no longer builds. The proxy-detection library it uses now lives under a different package name. The visualizer window also needs a spectrum button icon from the shared utilities class, which has none. The app should compile again and show both visualizer buttons with icons.

Today AppUtils imports ProxySearch, its Strategy, PlatformUtil and the nested PlatformUtil.Platform from com.btr.proxy. The library is probably now pulled in under com.github.markusbernhardt.proxy, keeping the same class names, so fixing the imports should be enough. I still need to check that the ProxySearch and Strategy calls in AppUtils match the newer API. One detail worth care: AppUtils names the nested library Platform explicitly, while a new Platform class is being added in this same util package. The explicit import wins inside AppUtils, so its proxy code keeps using the library type. CdRipperDialog switches to Platform.isWindows and must resolve to the new util class.

VisualizerFrame now takes its icons from AppUtils instead of AppIcons, so AppUtils needs a spectrum icon next to waveIcon, loaded through loadIcon("spectrum.png"). The edge case is a missing spectrum.png resource, which would leave the button without an icon. A test should load AppUtils, so its static initialisers run, and assert that both the wave and spectrum icons are non-null.